The earnings presenters no longer compile against the current framework. The HTTP method, parameter-builder and request-builder classes are now under a single net package, and HttpDataListener now has to be subclassed, not implemented. The code must build again against the updated library.

SettleEarningsPresenterImpl imports HttpMethod, ParameterBuilder and RequestBuilder from framework.network packages. In the framework we now build against, those classes live under framework.net: base.method for HttpMethod, request for the two builders. The anonymous object passed to loader.toLoadData is still declared as implementing HttpDataListener<SettleEarningsData> with no constructor call. HttpDataListener is probably now an abstract class, so the object has to call its constructor to subclass it. Both points break compilation. The fix is to point the imports at the new packages and add the constructor call. The overrides and the hideProgress/showProgress order stay as they are, so behaviour should not change.

The same breakage shows up in the other presenters. Their old imports are spread across network, http, http.client and http.param paths, and all of them move to the one net path. Any file that still uses HttpDataListener has to subclass it too. After the build, the tests should confirm that a successful load still calls showProgress before the callback, and that parsing through getClassType still works.